The gas-station info screen stores its formatted description in a local named `content4`. That name says nothing about what it holds, and the same name turns up in other screens. It should be renamed to say what it holds, so the code is easier to read and maintain. Screen behaviour stays exactly as it is.

In the gas-station info screen, the code takes the description from `resp.getDescription()`. It replaces every literal backslash followed by "r" with "\r\n", keeps the result in a local named `content4`, and sets that on `text_description`. The numbered name is unclear and tells a reader nothing. The same name appears in the parking info activity and in the traffic-info share text, and the comparator in the config page has similarly cryptic names. So this is a naming cleanup across several files, not a one-off.

I'll rename the local to `description`, since that is exactly what it holds. The regex, the replacement string and the TextView target stay as they are. The existing comment's contract also still holds: `getDescription()` must be non-null. No test is needed beyond confirming that the screen still shows "a\rb" as two lines. The matching renames in the sibling screens can go in alongside this one.